When a user swipes away lot/serial rows on the lots screen and saves, those deletions get lost once the lots come back to the NCR screen. The removed lots stay on the server. Deleted lots must carry through so the saved NCR matches what the user sees.

When the lots screen returns, the result handler reads `bundle_ncr` and copies `ncLotSerialsArrayList` into a fresh local list first. Only then does it clear both lists on `this.ncr` and refill them. The deleted list gets no such copy. It is read from `ncr.optionalDeletedLotSerialsArrayList` after `this.ncr.optionalDeletedLotSerialsArrayList` has already been cleared. If the parcelable coming out of the bundle shares that list with `this.ncr`, the clear empties it before it is copied. That can happen when the bundle is never actually marshalled, and it is probably the case here. The kept lots survive only because they were snapshotted first.

The fix is to snapshot the deleted lots into their own local list before clearing, the same way `lotSerials` is handled, and add from that. Reordering the clears would also work, but it would leave the two lists handled differently. The offline branch below still uses `this.ncr`, so it should now see the deletions too, though that path still needs a look. A test should swipe a row away through the list's real `ItemTouchHelper` callback, save the lots, save the NCR, and assert that the swiped lot is gone from the server.